When a LineWalker is saved and loaded again, its current position comes back wrong whenever currentX or currentY is negative, for example when a line walks into or starts at negative coordinates. Restored walkers need to resume from exactly the point they were at, so negative positions must round-trip correctly.

The serialize method writes currentX and currentY with Util.writeInt, and deserialize reads them back with Util.readInt. The direction fields xAdder and yAdder already go through writeSignedInt and readSignedInt, which suggests that writeInt and readInt treat the four bytes as an unsigned magnitude. A negative current coordinate therefore probably comes back as a large positive value, or gets mangled on write. The walker then continues from a nonsense position after loading. Steps and the initial and final coordinates stay unsigned.

The fix is to use the signed helpers for currentX and currentY on both the write side and the read side, so the format stays symmetric. The width stays at 4 bytes, so the record size does not change. Existing saved data with non-negative positions probably decodes the same way, but I still need to check how writeSignedInt encodes values. A test should round-trip a walker whose current position is negative on each axis, and also cover zero and a positive value.